The report-data endpoint in the send-goods controller gives wrong counts for orders awaiting shelving and for failed shipments. It reports only how many rows came back on the current page, so with a small page size the dashboard undercounts. The counts should reflect the real total of matching send-goods records, whatever the page size requested.

In queryReportData, shelveOreder and failOreder are set from querySendgoodsPage(param).getList().size(). That is bounded by the paging parameters, so a request with rows=1 reports at most 1 even when several records match. SupQueryResult already carries getTotal() from the paged query, so I'll cast that to int instead of re-querying without paging or adding a separate count call. I'll keep the ListUtil.isNotEmpty guard. When the page comes back empty the counter stays at its current value rather than reading the total.

For the test, I'll move two seeded send-goods records (T38-P1, T38-P2) into the pending state through updateSegoods.json with dataOpnextbillstate=1. Then I'll call queryReportData.json with rows=1 and assert that $.list[0].shelveOrder is greater than 1, which fails under the page-size count. Nearby fixes in the same controller also need doing: memberCode and tenantCode should go into param rather than result, contractType needs a null-safe switch, and the user-info lookup loop should skip when no user is found.